The NE cards distribution confirmation screen is not wired to its own layout. It inflates and reads views through a class imported from an ML Kit internal package, with unclear members such as `b`, `a()`, `g`, `c`, `f`, `l` and `i`, instead of through the data-binding class generated for the confirmation screen layout. It also reads the signed-in user through an accessor that no longer matches the session reader. The screen should use its real layout binding and the current session reader API, so it builds and shows the success message, collector, distributor, witnesses and OK button correctly.

Right now `onCreateView` calls `d7_2.b(inflater, container)` and returns `binding!!.a()`. `d7_2` comes from `com.google.android.gms.internal.mlkit_vision_common`, which has nothing to do with this screen's layout. Every view is then reached through single-letter fields cast to the expected type: the message `TextView`, two `ConfirmationScreenItem`s, the witnesses `RecyclerView` and the `MaterialButton`. The screen depends on an unrelated library's internal class, and the members it uses do not come from this layout at all. The user lookup also calls `sessionReader.getUserLiveData()`, which probably no longer fits how `UserSessionReader` exposes the user.

The fix is to point the binding at the generated `LayoutConfirmationScreenBinding` and use its real API. That means `inflate(inflater, container, false)` and `root`, plus the view ids `message`, `collectorInfo`, `distributorInfo`, `witnessesRecyclerView` and `okBtn`. Passing `false` for attach-to-parent is what a fragment needs, because the framework attaches the returned root itself. I import the binding under the alias `d7_2` rather than renaming it throughout. The `binding` property's declared type, and possibly `onDestroyView`, probably still refer to `d7_2`, so the alias keeps those declarations valid without touching them. A later cleanup can rename it. I keep the existing casts on each view even though the generated fields should already be correctly typed. They cost nothing and keep this change small.

For the user, I read `sessionReader.userLiveData.value` and cast it to `User?`, adding the import for `pl.velvenix.wfppit.domain.model.User`. The property's declared type is probably looser than `User`, which is why the cast is needed. I still need to check that, because if it holds some other type the cast will throw at runtime. It stays a one-off read of the current value rather than an observation. With no user, the template still prints "null" for each name part, as the existing comment says. I am not changing that behaviour here.

Everything else stays as it is. The success text comes from `R.string.card_successfully_distributed`. The collector item gets the beneficiary name. The witnesses list is made visible with the divider decoration when `witnesses` is non-empty and is set to `GONE` otherwise. The OK button pops back to `neCardsDistributionVerifyMethodScreen` non-inclusively. Before building, I need to confirm that the layout ids match the generated field names I use.

A test should inflate the fragment inside the flow's nav graph with a view model that has data, and check several things. The message view shows the success string. The collector item shows the beneficiary name. The distributor item shows the session user's first and last name. The witnesses list is visible with entries and gone when `witnesses` is null or empty. Tapping OK pops the back stack to the verify-method screen.